Each time a user switches between the Chat and Home tabs, the activity gains another back-stack listener from the screen that was just shown. The old view is gone, but its listener stays attached to the activity and keeps firing. Listeners and stale references pile up with every tab switch. Revisiting a tab should leave the activity's listener count as it was after the first visit.

Right now IntroFragment and ChatPagedFragment each call addOnBackStackChangedListener on the activity's supportFragmentManager with an inline lambda when their view is set up. Nothing ever removes it. The listener is tied to the activity's fragment manager, not to the fragment's view, so every recreated view adds one more. The old listeners keep calling initStatusAndNavigationBar for views that no longer exist. An anonymous lambda also can't be removed later.

I'll store each listener in a FragmentManager.OnBackStackChangedListener value and register that. I'll observe viewLifecycleOwner.lifecycle and remove the listener on ON_DESTROY. I'm using the view lifecycle, not the fragment lifecycle, because the listener is added per view, and the next view registers its own. The conditions stay as they are: a count of 0 for IntroFragment and 1 for the chat screen.

In the test I open Home, tap Chat then Home, and record the size of FragmentManager's private mBackStackChangeListeners through reflection. Then I tap Chat again, wait until etMessage is shown so the chat view was really created, return Home, and assert the size is unchanged.